Successful ticket saves from the number search screen are reported to analytics under the same event name as save attempts, "try_save_ticket_search_numbers". Because the two can't be told apart, the data can't show how many attempts actually end in a saved ticket. Completed saves should be logged under their own distinct event name.

In AnalyticsEvents.SearchAction, ON_TRY_SAVE_TICKET_FROM_SEARCH and ON_TICKET_SAVED_FROM_SEARCH both carry the eventName "try_save_ticket_search_numbers". It looks like a copy-paste slip: the second constant was cloned from the first and its string was never edited. Every completed save is therefore logged as another attempt, which inflates the attempt count and leaves success at zero. The fix is to give ON_TICKET_SAVED_FROM_SEARCH the value "ticket_saved_search_numbers", which matches the "<action>_search_numbers" pattern of its neighbours. I'm not adding a new constant or remapping anything at the call sites, because the enum split already exists and only the string is wrong.

In AnalyticsTest I'll add an assertion that createSearchEvent with ON_TICKET_SAVED_FROM_SEARCH and an empty extra string produces a "search_num_actions" event whose "action_type" is "ticket_saved_search_numbers". The empty extra covers the path where nothing gets appended to the name. Any dashboards already counting the old name for saves probably need a look too.